The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them everywhere without changing behaviour.

In SowarViewHolder, each field is filled by calling findViewById and casting the result to its declared type: (TextView) for verseNumber, verseFrench and verseInfo, and (View) for listItem. The assignment to nameImage already has no cast. Since findViewById returns a type that is inferred from the assignment target, each of these casts is redundant. The same pattern appears in the Ahzab adapter, MainActivity, AhzabActivity, PageFragment and the splash screen, so I am cleaning them all up in the same pass.

Dropping a cast does not change the runtime type check, because the generic return is still checked when it is assigned to the field. A mismatched layout id would fail at about the same point it does today. The field declarations stay as they are, so inference has a concrete target. No new test is needed. Building the project and opening the sowar list, so that its rows still bind their number, French text, type and image, is enough to show nothing changed.